Every screen that uses the circle manager bottom dialog has to implement all six `Operations` callbacks, even when it offers only a few of those actions. This forces empty boilerplate bodies. Screens should be able to handle only the actions they care about, and unhandled taps should do nothing.

Right now `CircleManagerDialog.Operations` declares `report`, `share`, `delete`, `placeTop`, `cancelPlaceTop` and `edit` as abstract. Any implementer has to write all six, usually as empty stubs for the actions its screen never shows. I'll give every method a default body so implementers can pick what they need. I also want a parallel set of on-prefixed hooks: `onReport`, `onShare`, `onDelete`, `onTop`, `onCancel` and `onEdit`. These are empty by default, and the row-facing methods forward to them. That way the dialog keeps calling the existing names. A screen can override either the row method or the on-name, and the result is the same. Kotlin interface defaults handle all of this without an abstract adapter class.

One edge case is a screen that overrides both the row method and its hook. The row method wins, because it no longer forwards. Existing implementers that override all six keep compiling and behave as before. Some other implementers probably get simplified, and those still need a look. A test should confirm that an implementer overriding only `onDelete` gets it called through `delete()`, and that the other defaults are no-ops.